The chat screen tests stop at typing a draft and taking a screenshot. Nothing checks what happens to a script once the assistant has written it. Nothing checks that a blank draft cannot be sent, or that dictation works. I want tests that cover four things. The script's Code view copies the source to the clipboard and closes on back. Saving from the script card with an edited title stores a device entry with that name, source and chat id, then plays it on the lamp and leaves the chat. A whitespace-only draft offers no Send button. Dictated partial results fill the draft without sending anything.

Today the chat screen test opens the chat, sets the draft through the SetText semantics action, waits for `chat.getDraft()` to match, and takes a screenshot. It drives the UI only through raw semantics nodes plus its existing `node`, `step`, `click`, `tagged` and `all` helpers. I need two flows beyond that: the script card with its code view, and the empty draft with dictation. Both involve parts of the UI the existing helpers probably don't reach.

The first obstacle is bottom sheets. The code view and the script card open in their own windows, beside the activity's window. Nodes collected from the activity's compose root will not include them. I plan to get the window list from `WindowManagerGlobal.mViews` by reflection, keeping every view that is not the activity's decor view. Then I walk each of those views for `ViewRootForTest` instances and collect the unmerged semantics nodes from their owners. The reflection is fragile, but it avoids adding test-only hooks to production code. A sheet closes on back, so I send a KEYCODE_BACK down/up pair to that window directly. I then wait for `sheetNodes()` to be empty.

Finding buttons by label also needs a helper. A label usually sits on a Text child, not on the clickable node itself. So `button` filters nodes whose Text, EditableText or ContentDescription matches. From each match it walks up the parent chain to the first node with OnClick. I pass an optional node list so the same helper can search only within a sheet. That matters because "Code" and "Save" appear both in the chat and on the sheet. Labels come from string resources via `text(id)`, so the tests don't depend on the locale.

For the save flow, I send from the screen. Then I wait until the conversation has a script and the session is not busy. I copy the code and compare the clipboard with `script.source`. Next I edit the sheet's title field, then press the sheet's Save. The assertions cover the single entry in `deviceStore.devices()`: its name is the edited title, its source is the script's, and its chatId is the conversation id. Then I wait until the simulator's `scriptName` is the saved id, the chat session is null, and the "newAiScript" tag shows. That covers saving, playing and leaving the chat.

For the empty draft, proving absence is the awkward part. After setting three spaces, I let a fixed count of frames pass with `step { ++frames > 20 }`. Only then do I assert that no Send button exists and that there are no messages. An absence check made right away would pass trivially. Dictation requires setup before the click. I grant RECORD_AUDIO and register a resolvable RecognitionService with the shadow package manager; otherwise the recognizer is likely reported as unavailable. After the click I wait for `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. I trigger ready-for-speech, then partial results carrying "a slow rainbow".

That test pins down two things. The draft and the displayed text both become the dictated phrase, and no message is sent. I also factor the draft-setting code into `setDraft`, which first waits for an editable node to exist. I only add imports for the new classes; the existing test is otherwise left alone, apart from the new helpers beside it.